The config use cases all expose a method named `observe`, so at a call site you cannot tell what a given stream emits. The URL-by-key lookup should be read through `observeUrl(key)`. Every place that reads URLs, such as the coupon screen's "coupon_codes" and "base" lookups, should use that name, so callers state what they observe and the code builds against the updated use case API.

In CouponScreenViewModel, `configUseCases.urlByKeyUseCase` (typed as `UrlDao`) is called twice through `observe(key)`: once for "coupon_codes", whose flow feeds `PrivacyUrlCollector` with `ErrorReporter(12)` around it, and once for "base", where `ErrorReporter(10)` sits before the onEach into `TermsUrlCollector`. The URL use case's method is now `observeUrl`, so these calls need the new name. The same rename is happening across other view models: icons go to `observeIcons`, variants to `observeVariants`, replacements to `observeReplacements`, and the auth discovery path moves from `getUrlUseCase.invoke` to `urlByKeyUseCase.observeUrl`.

In this file I only touch the two URL lookups. `configUseCases.variants.observe()` stays as it is here. The same variants call is being renamed in other view models, so I still need to check whether this call site builds once that rename lands. I'm not restructuring anything around the calls. The error reporters, their codes, the collectors and the scope all stay, and so does the point where the base-URL handler sits in the chain. A test should confirm that emissions for "coupon_codes" and "base" still reach their collectors. It should also confirm that an error in the base source is still handled before it reaches `TermsUrlCollector`. I'll also search for remaining `urlByKeyUseCase.observe(` callers elsewhere.